The search filter in the photo selection adapter is hard to read. Inside `performFiltering`, the result list is called `fileNameList` and each item in the loop is called `fileName`. Both actually hold whole `UploadImage` records, and the match runs over many fields: blob and local URLs, album name, description, file name, formatted timestamp, and several location fields. A reader can easily think the search only matches file names. Please give these local names that say what they hold. The filter's behaviour must stay exactly the same: the same matches, in the same order, and the same result for an empty query.

Today `performFiltering` takes the query string and starts with `uploadImageSearchList` as the result. For an empty query it hands that list back as is. Otherwise it builds a fresh `ArrayList` and walks every `UploadImage` in `uploadImageSearchList`. It lower-cases `String.valueOf` of each field and adds the record on the first field that contains the lower-cased query. The fields are `blob_url`, `local_url`, `album_name`, `description`, `file_name`, the timestamp through `Utils.convertForamte`, then `city`, `state`, `country`, `locality`, `subLocality` and `postalCode`. The list ends up in `FilterResults.values`.

The trouble is purely one of naming. The accumulator is `fileNameList` and the loop variable is `fileName`. Yet the element type is `UploadImage`, and `file_name` is only one of twelve fields checked. Lines like `fileName.file_name` or `fileName.city` read oddly. The name `fileNameList` also suggests a list of strings when it is really a list of records. Someone maintaining this, for example adding a field to the search, could be misled about what the filter does.

I'll rename the accumulator to `resultList`, since it becomes the filter result, and the loop variable to `row`, since each item is one record from the search list. I thought about `image` or `uploadImage` for the loop variable. But `uploadImageSearchList` already sits right beside it, and `uploadImage` would blur into that field name when skimming. `row` is short and neutral, and it keeps the long `else if` chain readable. I'm also tempted to collapse the chain into a loop over field values, or to lower-case the query once before the loop instead of on every comparison. Either would touch behaviour or at least structure, and the aim here is a rename only, so I'll leave the shape of the chain alone. The same goes for the existing comments about the empty query and about always searching `uploadImageSearchList`. They stay as they are, because they still describe the code correctly.

Both identifiers are locals inside the anonymous `Filter`, so nothing outside this method can refer to them. `publishResults` reads `filterResults.values`, not these names, so it needs no change. The only other mention is the assignment `filterResults.values = ...`, which has to use the new accumulator name. I need to rename every occurrence inside the chain, all twelve branches, both the field accesses and the `add` calls, or the code won't compile. The compiler would catch a missed `fileName`, but a stray one could also pick up some other symbol in scope, so I'll check the method afterwards.

There are no edge cases that change. With an empty query, the method still returns the same `uploadImageSearchList` reference, not a copy, exactly as before. Null fields still go through `String.valueOf` as they do now. The first-match-wins order and the `else if` chain, which stops a record being added twice, are untouched.

Tests are probably thin here, but the behaviour worth pinning is easy to exercise through `getFilter().filter(...)` on the adapter. First, an empty query yields the full search list. Second, a query matching only a non-file-name field, such as city or album name, returns that record. Third, matching is case-insensitive. Fourth, a record matching several fields appears once. Such a test should pass unchanged before and after the rename, and that is the guarantee I want.